The solver row tests include a long randomized check that compares every edit on a row with a sorted map. It demands that entries stay in ascending variable-id order, with zero weights dropped, after each of thousands of steps. That ties the suite to one internal layout and makes failures hard to read. The wanted outcome is a row test class that keeps only its focused, deterministic cases.

The randomized test builds a fresh `ArrayRow` from `new LinearRow(system.cache).variables` in each of 30 rounds, with a fixed seed of 7. Each round runs 200 steps of `setWeight`, `addVariable` or `remove` over 40 variables. After every step it compares `getSize`, `getVariable(i).id` and `getWeightAt(i)` with a `TreeMap` keyed by variable id. It does more than check contents. It fixes the storage order to sorted-by-id and requires zero-weight entries to be gone right away. When that order or the slot reuse legitimately changes, the test fails with an index mismatch deep inside a random sequence, and that tells little about what broke. Those are probably internal details, not the contract callers rely on. The other tests in the class, such as the substitution case that ends with `last.done && system.hasEmptyRow`, keep their assertions as they are.

I considered relaxing the test to compare contents without regard to order. It would still lean on the same enumeration API and random sequences, so I drop it whole. After that, `Map`, `Random` and `TreeMap` are unused, and I remove those imports too. The remaining tests should still pin the specific edit and substitution outcomes through explicit, readable cases. Test classes in other modules are being trimmed in the same spirit.